The scroll listeners that drive paging in the history and VIP users lists name their callback parameters `absListView`, `i`, `i1`, `i2`. This hides what each value means and makes the paging checks hard to read and review. The parameters should carry descriptive names, with behaviour left unchanged.

In HistoryScrollListener, onScrollStateChanged checks `i == SCROLL_STATE_IDLE` and reads `absListView.getLastVisiblePosition()` and `getCount()` to decide whether the bottom is reached. The empty onScroll takes `i, i1, i2`. Nothing tells a reader that `i` is the scroll state. In VipUsersScrollListener it is worse. The end-of-list test `i + i2 == i3` only makes sense once you know the three ints are first visible item, visible count and total count.

I'll rename the parameters to the names the framework's AbsListView.OnScrollListener documentation uses: `view`, `scrollState`, `firstVisibleItem`, `visibleItemCount`, `totalItemCount`. I'll update every use inside the bodies. Only names change, so the pending check, the offset recomputation and the `ended`/`loading` guards behave exactly as before. Other listeners with the same pattern probably still need a look. Tests should show no behaviour change: paging still fires only when the last item is visible, and history loading still stops while `pending` is set.